On the profile screen, rotating the device while the achievement panel is open can crash the app or leave the panel in a broken state. After the screen is recreated there should be no leftover panel and no stale back-stack entry, and claiming a reward should still close the panel cleanly.

When a reward is claimed, ProfileActivity closes the panel with remove(achievementFragment).commit(). That depends on the activity's own achievementFragment field. After recreation, the fragment manager may restore the panel on its own, while the field probably refers to the old instance or is null. Removing through it then either fails or misses the panel that is actually showing. The panel also seems to go on the back stack, so a plain remove would leave a back-stack entry behind. I will close it with popBackStack() instead, which goes through the manager and does not need the field. Whether the restored panel should be dropped when the screen is rebuilt still needs a look in the creation path.

The test builds ProfileActivity with setup(), lays out the recycler, and opens the panel through the existing panel helper at position 3. It then calls recreate() and idles. It should confirm that nothing crashes and that both the fragment list and the back-stack count are zero afterwards.